The generated type adapters are littered with redundant casts. Examples are `(Class<Object>)Object.class` passed to `TypeAdapterResolver.getAdapter` and `(Object)` wrapped around values already declared as `Object`. This noise makes the serialization code harder to read and review. The adapters should say the same thing without the casts, and behaviour must not change.

In the `write` method of `FilterSearchParameterAdapter`, the `foodType` and `mealOccasionName` fields are each loaded into a local typed `Object`. Each is then passed to `TypeAdapterResolver.getAdapter` together with `(Class<Object>)Object.class`. `Object.class` is already a `Class<Object>`, so the cast changes nothing. Dropping it leaves the adapter lookup and the written value exactly as they are. The same pattern runs through sibling adapters: `(Class<X>)X.class` arguments, `(X)` casts on results of `gson.getAdapter(X.class).read`, and `(Object)` casts on arguments that are already `Object`. Those adapters need the same cleanup.

I leave the reference-comparison guards such as `filterSearchParameter != filterSearchParameter.foodType` alone. They are odd, but changing them would change behaviour, and this work is cleanup only. Some casts elsewhere, like `(Object)filterSearchParameter` in the `name` guard, still need a look before removal. The other side of the comparison may need them to compile. Existing round-trip serialization tests for these adapters should still pass unchanged. That shows the JSON output is identical.